The overlapping row of avatar heads on the home screen looks wrong: each head should be square, but its width and height come out different, so avatars appear stretched or squashed. Each head needs equal width and height, scaled consistently with the rest of the screen-adapted layout.

In HomeViewUtil, each head_item is inflated and its RoundedImageView gets a FrameLayout.LayoutParams. The width is Utils.dip2px(context, headWidth) and the height is AutoUtils.getPercentWidthSize(headWidth). These are two different scaling systems. dip2px treats headWidth as density-independent pixels, while AutoUtils scales it against the screen width the design was made for. Unless the two conversions happen to agree on a device, the image is not square, and the round crop gets distorted. The left margin, AutoUtils.getPercentWidthSize(i*margin), already uses AutoUtils.

The simplest consistent fix is to compute the width with AutoUtils.getPercentWidthSize(headWidth) as well. Then width equals height, and the sizes match the AutoUtils-based overlap spacing. Switching the height to dip2px would also make the head square. But it would size heads on a different basis from the margin, so the overlap would drift across screen widths. A check should confirm that the layout params width equals the height, and that heads keep the same proportional overlap on screens of different widths.